Several Robolectric tests wait for something asynchronous: a server ranking entry, online or friends rankings loaded on the home screen, or analytics hits. Each test does this with its own hand-written loop that advances one frame, polls, and stops after a fixed number of attempts. The copies differ slightly, clutter the tests, and force casts to concrete list types. The tests should use one consistent way to advance frames until a condition holds or a frame limit runs out, and then assert on the result, so that the tests read clearly.

In ScreensTest, the first test loops up to 100 times. Each pass advances one frame, posts to "ranking/has" and stops once the reply contains "20000". Only after the loop does it assert that the reply contains "\"value\":20000". The home-screen test keeps stepping until the private "rankingsOnline" field of ScrHome is non-null and casts it to ArrayList. LoseTest, FacebookTest and AnalyticsTest each repeat the same pattern with their own field, predicate and limit (100, or 200 for analytics hits).

I want these loops replaced by a game.await(condition, maxFrames) call on the test game wrapper, which probably needs to be added or extended there. It should advance frames until the supplier returns true or the limit is reached, and then the test reads the value again and asserts. The condition lambda calls ServerCalls.post, which currently throws a checked IOException. A lambda can't throw that, so post should wrap failures in UncheckedIOException and keep the checked call in a private helper.

After the await, I fetch the value once more rather than capturing it from inside the lambda. That costs one extra call or field read, but each step stays simple. The ranking assertion loses its custom failure message, which is acceptable. If the await times out, the final assert or a null access on the list still fails the test, so a timeout cannot pass silently. I cast to List rather than ArrayList, which leaves ArrayList imports unused in LoseTest and AnalyticsTest; those should go, and List comes in where it is now needed. The existing assertions stay as the check on behaviour.